Calls like `success.toString()`, `message.toString()` and `name.toString()` appear throughout the app on values that are already Strings. This happens in the inquiry dialog's field checks and in the success-flag checks on server responses. These calls add noise and suggest the values are some other type. I want them cleaned up across all the affected screens, with no change to validation, the success handling or the messages shown.

The inquiry dialog checks `name`, `email`, `address` and `mobile` in order. Only the first empty one gets an error on its field, whitespace alone passes, and the state and product fields are not checked. After the inquiry is submitted, the response's `success` must be exactly "1" for the success dialog; otherwise `message` becomes the alert title. Each check goes through `toString()` first. `success` and `message` come from `Jobj.getString`, so they are already Strings, and `setTitle` accepts a String directly.

The four field values are probably Strings taken from the edit texts earlier in the method. I still need to confirm that. If any were an `Editable`, then `equals("")` without `toString()` would always be false and the check would silently stop working. Null behaves the same either way, because both forms throw. The same redundant calls sit in the login, profile, referral, filter, detail, list view and book-service screens, so I'll clean them all in one pass. In `ListViewFragment`, `brandid` and `tonid` also need confirming as Strings. Tests should pin down that each empty field still gets its error in order, that "1" still takes the success path, and that any other value shows the server's message as the title.